The recent-concern row on the parent concern form shows the latest ticket's message as-is. When that message is empty, missing, or the literal text "null", the row is blank or reads "null". It should instead show the ticket's category and service, so parents can still recognise the concern.

When the tickets response comes back non-empty, the code puts `concerns.get(0).getMessage()` straight into `mRecentConcern` and adds the arrow drawable. The existing comment says the fallback to category and service only happens when the row is tapped. So the label itself never falls back. A ticket with no message gives a blank row, and a message stored as the string "null" shows literally as "null". The display should use the same fallback idea as the tap handling.

I'll read the message into a local and treat it as usable only if it is non-null, non-empty, and not equal to "null" ignoring case. Otherwise I'll set the text to `getConcernTypeCategory()` and `getServiceName()` joined by a hyphen. I'll also update the comment to describe this. The arrow drawable and the empty-list branch stay as they are. The tap handler probably has its own copy of this check, which I should compare so the two don't drift apart.

A test should cover the four message cases: real text, null, empty, and "null". It should also check the category-service text when the message is missing.